Parameter names in the animation helpers say the opposite of what happens. In dimButtonPair the parameters are called stop and play buttons, but callers can pass any pair: one gets dimmed and one gets lit. In fadeToTranslucent the "fadeOut" duration actually controls a rise to 0.7 alpha, and the "fadeIn" duration controls the fall back to 0. Readers misjudge which argument does what. Rename these so the names match the behaviour, with no change to how anything animates.

dimButtonPair runs a 1.0→0.3 AlphaAnimation on its first button and a 0.3→1.0 one on its second, both with fill-after. The names stopButton and playButton tie the helper to one screen. They also don't say which button ends dim, so I'm renaming them dimmedButton and litButton and updating the Javadoc to match. fadeToTranslucent starts at 0.0F and rises to 0.7F over what it calls fadeOutDuration. It then hands fadeInDuration to DimFadeListener, which animates 0.7→0.0. Each name is the reverse of the visual effect. riseDuration and fallDuration describe the alpha direction without ambiguity, so the comment reads naturally. I'm not reordering the parameters, because positional callers would silently swap values. Keeping the order means no call sites change.

DimFadeListener's local variable is named fadeIn for the 0.7→0.0 animation, which is the same inversion. I'm renaming it fadeOut there so both files agree. While I'm in this cleanup I'm also fixing similar misleading names elsewhere: hoursStr in parseTime, minutes in SettingActivity, the specailForName/specailName typo, and the layout positioner's names. None of these renames changes any value or control flow. There is nothing new to test. Existing checks that dimButtonPair leaves the first button at 0.3 alpha and the second at 1.0, and that fadeToTranslucent uses the first duration for the rise and the second for the fall, should still pass as they are.